The login screen checks for a newer release when it starts. Today this check can crash the screen. If the update lookup returns no release at all, or a release whose version is not a plain number (for example "1.0"), the app fails instead of carrying on. These are ordinary outcomes: a project may have no published release yet, or be versioned differently. In both cases the login screen should stay open, no update dialog should appear, and the user should be able to log in as normal. A regression test should cover both cases.

In LoginActivity's onResponse for the FirImVersion call, the code reads response.body().getVersion() directly. It then compares Integer.valueOf(newVersion) with VersionUtils.getVersionCode() whenever the version is not null. If there is no body, the first call throws a NullPointerException. If the version is something like "1.0", Integer.valueOf throws a NumberFormatException. Either exception escapes the callback and takes the login screen down, when it should simply fall through to the else branch that sets the transparent status bar.

The fix is to treat a missing body as "no version". The version should count as an update only if it is entirely digits, checked with a plain \d+ match before parsing. I could instead wrap Integer.valueOf in a try/catch, but the existing null guard already suggests a precondition check, and an explicit match keeps the condition readable. The update dialog should still open only when a numeric version is greater than the current version code. Everything else goes to the normal path.

The test in UpdateCheckTest loops over two cases: a null release, and a JSON release with version "1.0". For each case it restarts the StubServer with that release and routes traffic through it as a proxy. It then starts LoginActivity and waits until the OkHttp dispatcher behind RetrofitUtils' static retrofit has no running calls, so the callback has actually run. After one more waitFor, it asserts that the activity is not finishing and that no dialog was shown. Reaching the OkHttpClient through reflection is awkward, but without it the test could pass before the response has even arrived.